The shared ride helpers for spotting scan-code rides and formatting a booked ride's start time now go by different names. The home page ride card still calls them by the old names. It needs to follow so the project builds, without changing which icon or start-time text a rider sees.

Today getRideTypeDrawable picks the scan-code icon when TaxiRideUtils.isScanCodeRide(rideItem) is true. Otherwise it uses rideItem.isRealTime() to choose between the real-time and booked icons. The start-time text is DateTimeUtils.formatPlanTime(plan_start_time) followed by "出发". It is built only when getPlanTimeVisibility() returns 0 and focus_taxi_ride is non-null, and is null otherwise. Those helpers are being replaced by isYangzhaoRideItem and formatChineseDateTime. The meaning of the "Yangzhao" name is unclear, so I still need to confirm it identifies exactly the scan-code rides. I also need to confirm that the new formatter gives the same Chinese date/time text.

I could keep the old names as thin aliases, but two names for one rule invite drift. Updating the callers is cleaner. The same switch is needed in the special-offer holder, and the adapter's setData→setItems change in the together holder and MonitorOrderContentView. Other callers probably exist and need a search. The null-ride caveat in getRideTypeDrawable is untouched. Tests should pin the icon for scan-code, real-time and booked rides, and the "出发" text, including null when the time is hidden.